When dictating in a chat, the recogniser does not know which languages that chat uses, so the language pill cannot offer the chat's other languages, such as French. Opening a chat should fetch its transcription languages and make them the dictation candidates, so that switching to them mid-dictation works.

ChatDictationHost stores its views and actions and builds its DictationController in its constructor, and nothing else. The chat's languages, which the server answers through messages.getTranscriptionLangs, are never requested for the dialog. The recogniser's candidate set therefore never reflects what the chat actually uses. The simplest place to ask is right where the host is set up, since that happens when the chat opens. I'll call DictationLanguages.request with the fragment's current account and the dialogId. That puts the lookup and its caching in DictationLanguages and keeps them out of the host. The request is probably asynchronous, so the first dictation may start before the answer arrives. The controller presumably reads the candidates when it needs them. A chat with no entry of its own should fall back to the server's "default" langs.

The test should check that opening the chat soon yields the server's languages for the file (en-US). It should then start dictation, open the language pill, pick French, and confirm the recognised words come out in French.